Screens that show a loading tip on failure or empty results pass bare numbers such as 1 and 3 to pick which tip appears. Readers cannot tell what each number means. The calls should use the named tip states, so the intent is clear and the mapping cannot drift unnoticed.

In EquityDetailsActivity the refresh helper's showErrorTip receives 3 when the response body is null and 1 when the items list is empty. Judging by context, 3 means a service failure and 1 means no data, but nothing in the call says so. The same pattern repeats in several other list activities, some through showErrorTip and some through a local showError wrapper. LoadingTip in the View.LoadDialog package is the component these codes probably drive. Referring to named states there, SERVICE_ERROR and NO_DATA, documents each call at its site. I prefer this to adding comments or per-activity constants, because those would leave the numbers duplicated.

The important point is that behaviour must not change. Each constant has to resolve to exactly the value it replaces, or be accepted by the same parameter type, so I still need to check LoadingTip's definitions and the showErrorTip signature. Every activity that uses these codes needs the import and the swap. Comments that mention "tip 1" or "type 3" should be reworded. A test could assert that a null body and an empty list each still display the same tip as before.